The service express screen always loads requests for the logged-in user's own department, even after a different department has been picked in the tree screen. When a department has been chosen, the list should show that department's requests. Otherwise it should still fall back to the user's own department.

Today getData(String id) ignores its id parameter. It always passes UserInfoUtils.getUserInfo().getDeptId() with "" appended to servicefast, along with the user's uid. So a department chosen in the tree screen, which probably arrives as this id, never reaches the request. The fix is to use id when it is non-empty and otherwise fall back to the user's deptId, still as a String.

I use TextUtils.isEmpty so that both null and "" take the fallback. A first load with no selection is probably called with one of these, and that case should keep today's behaviour. Whitespace-only ids are not treated as empty; I accept that. The callers of getData still need a look to confirm that they pass the picked department id and not something else. A test should check both paths: with no id, the request carries the user's deptId; after picking a department, it carries that department's id and the list shows its requests.